The enterprise search screen talks to its pull-to-refresh list through the one-letter methods `o`, `l`, `e` and `h`. From the call site alone nobody can tell which enables load-more, which ends a refresh and which starts one. The other list screens are moving to the layout's descriptive API and to the base activity's renamed component-setup hook. This screen should do the same, so the code reads clearly and still compiles against the shared base class. Paging, refresh and error behaviour must not change.

Today `showCompanies` calls `srlCompany.o(pageNum < totalPage)` to gate load-more. On refresh it replaces the adapter data, or calls `o(false)` when the list is null, and then calls `l()`. On load-more it appends any non-null page and calls `e()`. The error callback calls both `l()` and `e()` behind a null check. The private `finishRefresh()` calls `h()`. The other activities and the fragment make the same calls in the same places. There, `h()` runs at setup after the refresh listener is attached. So I read `o` as setEnableLoadMore, `l` as finishRefresh, `e` as finishLoadMore and `h` as autoRefresh, and I map each call one-to-one.

The injection override follows the base class, which now expects `setupComponent` in place of `injectComponent`. The class has to switch or it stops overriding anything. Other hooks in this activity that the sibling screens are renaming, such as the intent-launching one, still need a look here. I am not restructuring any logic. The private `finishRefresh()` actually triggers a refresh, and its name is misleading. I keep its behaviour as it is and leave the name for a separate look.

Edge cases to preserve: a null list on refresh keeps the old data and disables load-more. On the last page, for example page 3 of 3, load-more is turned off. A late error arrives after unbinding, when `srlCompany` is null, and must do nothing. A test should pin these down. It should check that load-more is enabled only when `pageNum < totalPage`, and that a refresh ends with finishRefresh while a load-more ends with finishLoadMore. It should also check that the error path ends both and tolerates a null layout.